The Robolectric test helpers for driving screens cannot yet carry the new vlog end-to-end test. They cannot tap a row of a list by its visible text, pick a choice from a list dialog such as the category picker, or press a button of an alert dialog such as the camera chooser. Tapping by text also fails when the text sits in a child view that has no click handler of its own. The tests need to act as a user would, by tapping what is shown on screen, so that a full flow from Homepage through recording to upload can be checked.

Today `Screens.tap(screen, text)` finds the view that shows the text and clicks that exact view. If the text is in a TextView inside a clickable container, the click does nothing. I'll walk up from the found view through its parents until one has click listeners, stopping when the parent is no longer a View, and click that. A real finger tap reaches the enclosing clickable area the same way. Nothing else in `tap` changes.

Rows in a ListView are harder. Rows exist only after layout, and in a Robolectric test the list may never have been measured. So `tapRow` measures and lays out the list at a fixed size, 480 by 4000, which is big enough that the rows I need are created as children. For each child row I search for the text, then walk up toward the list. A view on the way with its own click listener gets clicked directly. If I reach the row itself, I call `performItemClick` with the row's position, which is the first visible position plus the child index, and its item id, then idle so posted work runs. If nothing matches, the error lists the list's texts so a failing test is easy to read.

For dialogs I'll use `ShadowAlertDialog.getLatestAlertDialog()`. `pick` compares each adapter item's toString with the wanted label and clicks it through the shadow. `press` takes a DialogInterface button constant such as BUTTON_NEGATIVE, performs the click and idles. The vlog test also depends on `MyBlogDaysAdapter` reporting each group's own day count, and on `Host.launch` resetting Model's static strings. Tests should confirm that category selection, the camera choice and the upload toast all work through these helpers.